The zip-code check reports success together with the zip code and state the model holds when the reply arrives, which may no longer be the one that was checked. Both location lookups should pass on only a timezone the reply actually carries, and stay silent otherwise.

Right now, in `RegistrationModel`, the timezone fetch for a country treats the emitted value as the timezone list itself. It caches it in `cachedTimezonesMap` under the country code and calls `onTimezoneFetchSuccess`. The zip-code check null-checks the emitted timezone and calls `onZipcodeCheckSuccess(zipCode, state, timezone)`. As the existing comment warns, that `zipCode` is whatever the model holds when the reply lands, not necessarily what was sent. I am changing the callback to carry only the timezone, so the listener decides what it applies to instead of trusting stale form state. That means `RegistrationLocationModelListener.onZipcodeCheckSuccess` and every implementer need the new signature.

Both calls now emit a full HTTP response, so the service declarations probably need updating and I should check them. I read the timezone from `body()`. When the body is null, no callback runs and nothing is cached, so an empty or unsuccessful reply can no longer poison the cache. The error branches stay as they are. A test should pin down three things. A reply with a body caches the result and reports it. A reply without a body yields no callback and no cache entry. The zip-code success delivers just the timezone.